The server tests each sign in on their own. Every one copies the same device-code dance: wait for the common component, set UI callbacks that approve the code, start auth, and wait for a user id. The copies have already drifted in how they wait and approve. I want a single sign-in that all server tests share, including the meeting join test, so they behave the same and are easier to maintain.

Right now `joinsStartedMeetingByKey` does the following. It spins until `CommonComponentProvider.commonComponent` resolves, then gets `getZAuthenticatorApi()`. It sets a `UiEventsListener` whose `showDeviceId` posts to `/oauth/v3/device/approve`, calls `doAuthStartFunctions()`, and then waits up to 30 seconds with its own `waitFor` until `getZUID()` is non-null. The recording, repository and direct-call tests each carry a slightly different version. One approves through a latch after showDeviceId. One polls on an IO coroutine with no deadline. One skips waiting for the ZUID. I'm moving the shared version next to `signOut` in the authentication test package as `signIn(url)`.

The shared version approves inside showDeviceId with its own OkHttp call, which means the helper doesn't depend on each test's `post`. It idles the main looper while polling, with a 30-second deadline. It asserts the ZUID is "1001" and returns the authenticator. Idling the main looper matters because callbacks posted to the main thread might otherwise never run under Robolectric.

In this test, I replace the block with `signIn(url)` and drop the unused imports. The test should still start the meeting only after sign-in completes as the first stub user. `waitFor` and `post` probably remain in use elsewhere in this test.